The club finder screen mishandles location permission and its own lifecycle. Denying location is still treated as granted, and granting it after the API client has already connected never fills in the user's location. Returning to the screen after it was stopped leaves its Rx work broken, and a coroutine cancelled on exit pops an error snackbar. Permission results should be honoured, location should load promptly, and leaving the screen should not look like an error.

Right now the permission callback in onMapReady sets locationPermissionGranted to true no matter what the PermissionResult says, so a denial counts as a grant. The comment there says the grant callback only records the result and location is read later, when the API client connects. If the client is already connected when the user answers the dialog, nothing reads the location until the next connect. I'll store it.isGranted() and, when the grant is positive and googleApiClient?.isConnected is true, call ClubMapConnectionCallback().onConnected(null) directly. That reuses the connect path instead of copying the location logic. The grant callback might still race a pending connect, and then location could be read twice, which should be harmless. I still need to check that onConnected accepts a null Bundle.

The teardown that currently calls subscriptions.unsubscribe() terminates the CompositeSubscription for good, so anything added to it afterwards is unsubscribed at once. If that teardown runs in onStop or onPause, reusing the activity breaks. clear() drops the current subscriptions and leaves the composite usable. In the club-loading coroutine, catch (e: Throwable) also swallows CancellationException. That shows the "failed" snackbar when the scope is cancelled and stops cancellation from propagating, so I'll rethrow it before the generic catch. Tests should cover three things: a denied permission leaves the flag false, a grant while connected triggers a location read, and a cancelled load shows no snackbar.